The settings screen reads the "settings2" remote config value and parses it with its own Gson call, apart from whatever parses the settings config elsewhere. The language row also takes its list from a separate repository rather than from the locales the app offers. Settings should use the single, already-parsed settings config and build language choices from the offered locales, so the two can't drift apart.

Today `getConfig` in `SettingsItemMapper` takes the remote config, pulls the "settings2" value, and runs `new Gson().fromJson` on it into `SettingsConfigJson`. When the value is null, Gson returns null, and `findSectionLabel` copes by wrapping the result in `Optional.ofNullable`. The config repository probably now hands back the settings config already parsed by `SettingsRemoteConfig`, as an optional result. So I drop the key lookup and the local Gson call and map that result with `orElse(null)`. I keep null for the absent case rather than changing the return type, so `findSectionLabel` keeps working unchanged. The `RemoteConfigProvider` import moves to its `app.config.remote` package, and the doc comment has to describe the new source.

For the language row, I read the list from `provider.available.getLanguages()` instead of `provider.repository`. `SupportedLocales` now builds one row per offered locale, named in the JVM default locale's language. The existing rule stays: with fewer than two entries, including an empty list, the row is hidden.

Tests should pin down three things. First, `getConfig` yields null when the config is absent and the parsed object when it is present. Second, the language row hides with zero or one locale and shows with two. Third, each row's name comes from the locale's display language.